On the registration screen, the shop-name availability check is asynchronous. If the user edits the shop name before the reply arrives, the stale reply still fills the short-name field and marks the name verified. Only a reply for the current name should count.

Right now checkShopName sends the name to the server, and onSuccess unconditionally writes the returned text into etShopShortName. It shows the "店招检测通过" toast when showProgress is set, and presumably sets the verified flag. Nothing checks whether etShopName still holds the name that was sent. So a slow reply for an old name can overwrite the short name and vouch for a name the user has since changed. Overlapping checks can also finish out of order.

The simplest fix is to compare the captured name against the field's current text at the start of onSuccess and return early on a mismatch. Then the stale result is ignored and the verified state is left alone. The alternative of cancelling the in-flight request depends on what the request layer supports, so the guard is cheaper. The comparison is exact string equality, so trailing whitespace differences count as a change. The failure path is untouched. A test should type a name, change it before success arrives, and assert that the short name and verified flag stay unchanged. I also update the doc comment.